The recording state on CameraController is exposed as a property, yet it is a live check of whether a recorder currently exists, and it flips whenever a video starts or stops. Callers should read it as a call, `isRecording()`, so it no longer looks like a stored value.

Today CameraController has `val isRecording get() = recorder != null`. That is a getter over mutable state that start and stop change, so code reading `controller.isRecording` looks like it reads a fixed field. I want it to read as a query made at that moment. I will make it a plain function under the same name and not rename it. Keeping the name means every call site only needs parentheses, and the meaning stays the same. Inside the controller, stop(), applyValues and the comment in stopVideo need updating. In MainActivity, isBusy, the VIDEO branch of the shutter handler and stopRunningCaptures need it too.

The behaviour must not change. stopVideo still sets `recorder` to null before stopping it, so `isRecording()` is already false even if the recorder's stop throws. The capture test only needs the new call form. It should still show that after the mic permission is denied, recording starts once the looper is idled. It should also show that it reads false right after the shutter click, before the "Recording stopped" toast.